The store-data chain tests skip the app's navigation. They build StoreDataAc, StoreReportAc and SendCardAc directly with Robolectric. They also check started intents by hand. As a result, a partner who cannot actually reach 门店统计 from the 数据 tab, or a report whose 发卡 button fails to reach SendCardAc, would still pass. The card-sending test also hands SendCardAc a merchant id it makes up itself. Both tests should follow the path a real partner takes: the merchant opens a store, then the partner goes from the 数据 tab to the store list, opens the store's report, and from there opens card sending.

Right now partnerOpensAStoreReportAndSavesARemark logs in a merchant, posts addYnsmShop, and looks up the store id. It then logs in the partner, sets level 4 in SPUtils, and builds StoreDataAc with Robolectric.buildActivity. It polls fragments for the first StoreListFragment with a view, taking that to be 全部. After tapping a row it reads the next started intent from the application or the activity shadow and builds StoreReportAc from it. The 发卡 step only checks the intent's class and extra. sendingARangeOfCardsShowsTheResult starts SendCardAc straight from a handmade intent and never goes through a store or a report.

Neither test proves that a partner can reach these screens in the app. To do that, a test should start MainActivity, find the DataStatisticsFragment by its class-name tag, and tap the store-statistics entry, binding.storeStatistics.rlDataStoreType. From there, Waits.next can follow each started activity. The other tests in this batch are moving the same way through Waits.main and Waits.next. I want this file to match them.

Both tests need the same setup: a merchant opens a store, then a partner reaches StoreDataAc and waits for that store to show in 全部. I'll put that in one helper that takes the merchant phone, shop name and partner phone. It passes the store id back through a one-element array, because it also has to return the activity. Backend.login alone doesn't make someone a partner, since appointment happens outside the app. So I'll set "level" to 4 on the server user through Backend.server().user(...). I'll also set SPUtils level to 4, because the login keeps whatever level it is told. I'm probably relying on MainActivity opening on 数据 for a partner, so the tab fragment should already be there when I look it up.

Finding lists by "the first StoreListFragment seen" is fragile once a second tab exists. I'll match on the fragment's shopType argument instead: "" for 全部, "1" for 美食, and treat missing arguments as null. I'll use Objects.equals so that case can't throw. A second helper will measure and lay out the RecyclerView, tap the store's row, and return the StoreReportAc through Waits.next. The first test's old check of the row's shop-name text goes away. The report's tvReportName assertion then checks the name, and I'll check the id through report.getIntent(). The merchant id can no longer come from reading UserId right after the merchant logs in, because the helper has already logged in as the partner by then. I'll get it from Backend.server().user(phone).

In the card test, the partner (13920800023) is now the caller, and the store belongs to merchant 13920800024. I read "me" from SPUtils after the helper returns, so it is the partner's id. The card rows seeded for "me" therefore still belong to the person sending. The test must tap into the report and wait for "发卡面馆" to load before tapping tvSendCard. Otherwise the report may not yet know the merchant's userId.

What the tests should pin down: the store is listed under both 全部 and 美食 for shopType 101. A partner reaches the report from the 美食 tab with the right id extra. The remark is saved both on screen and in the store row. Tapping 发卡 opens SendCardAc carrying the merchant's userId. The range validation and the result screen should behave as before, but reached through the real chain. Some imports in this file, such as Intent, Robolectric and shadowOf, may become unused and are worth a look.